OAuthInfoService has two needless casts. The result of getUserProfileCommand.execute(arbiter).get() is cast to the raw AsyncDbHandler.CommonResponse type. The calling UID is widened to a long and then cast back to int. This adds warnings and noise. Clean both up without changing behaviour.

The profile lookup assigns the future's result to a variable typed AsyncDbHandler.CommonResponse<UserProfileData, String>. It goes through a raw-type cast, which throws away the generic parameters and probably raises an unchecked-assignment warning. If execute already returns a future parameterized with that response type, the cast does nothing, so I drop it. I still need to confirm that execute's declared return type matches. Otherwise the compiler will reject the plain assignment and the signature needs a look.

In getCallerPackageName, Binder.getCallingUid() returns an int. Storing it in a long and casting back to int only round-trips the same value. I pass it straight to getNameForUid instead.

The try/catch that returns "Unknown" and the InterruptedException and ExecutionException handling stay exactly as they are. A successful build with fewer warnings confirms the change. No behavioural test should differ.